Several Robolectric test classes each carry their own copy of the steps that wait for the main menu, drive into a match and read the current view. The copies have drifted: different timeouts, different tap points, some missing the settle run. I want one shared way to reach these game states, so the tests agree and stay easy to fix.

MainGameTest has a private toMenu that waits up to 20000 ms for CrickCanvas.currViewId == 2, then runs 500 ms. FacebookTest does the same wait with 10000 ms. BadgeListTest and HighScoreTest wait without the 500 ms settle. HighScoreTest and FacebookTest each replay the PLAY/team/opponent/overs/heads taps, but with different coordinates and different toss handling. Each also has its own reflective view() accessor.

I am moving these steps onto GameStart, the shared driver: view(), toMenu(), toTossCall(), tossDialog() and toMatch(). toMatch answers the toss with the dialog's own OK button, which is BAT when the toss is won and OK when it is lost, rather than guessing tap positions. In MainGameTest I only delete the private toMenu and call start.toMenu() instead. The other test classes switch over and drop their duplicate helpers and imports. tossDialog has to tolerate view() being null while the next view is built, and it has to wait for getOkX to become non-zero. The existing tests are the check. Menu, help, sound, badge, Facebook and high-score flows should still pass through the shared path.